The commodity-collection fragment creates a throwaway VolleyRequestUtil instance just to call RequestPost, which is a static method. Other callers across the app do the same. This is noisy and misleading, and it probably draws static-access warnings. Requests should go through the class directly, with no change in behaviour.

Right now CommodityCollectFragment builds params with member_id and page, constructs a local VolleyRequestUtil, and calls RequestPost on that instance. Some sibling callers already call VolleyRequestUtil.RequestPost directly, and only keep a stray "new VolleyRequestUtil();" statement in front, so RequestPost is probably static. The local instance carries no state into the call. It just reads as if the utility held per-request state, which it probably doesn't. I'll call RequestPost on the class itself and keep the URL, the "tag" argument, the params and the listener exactly as they are.

One thing still needs a look: whether the constructor does any setup that the static call depends on, such as initialising a request queue. If it does, dropping the instance could change behaviour, so I'll check that before relying on the direct call. The same cleanup goes into ShopCollectFragment, the two collect adapters, and the places that create an unused requestUtil or a bare instance. There is no logic to test beyond confirming that the collection list still loads and pages as before.